The reply-line result class is full of bare numbers: 100 to 103 mark which kind of result is held, 30001 marks a malformed reply, and 0 means success. The constructor that parses a reply line also uses cryptic local names such as ss, rp, s, i and str. This makes the code hard to read and easy to get wrong when the codes are compared or set in several places. I want the codes referred to by meaningful names and the parsing locals renamed clearly. Observable behaviour, values, parsing and messages must stay exactly as they are.

Right now the class stores the kind of result it holds in resultType as a raw int. It starts at 100, clearResult resets it to 100, each setResult overload writes 100, 101, 102 or 103, and getResult switches on those same literals to pick stringResult, integerResult, vectorResult or boolResult. The line-parsing constructor defaults its status to 30001 and its reason to "Bad reply: " plus the line. It then overwrites both only when the first token is "NRCP/1.0", the second token parses as a non-negative int, and at least one more token follows. isOK compares statusCode with a literal 0.

The problem is readability and consistency, not a wrong result. The meaning of each number sits only in a doc comment and in trailing comments like "// String". Any place that mistypes 102 for 103 compiles silently. The constructor's locals ss, rp, s, i and str hide what each one holds.

I'll use named int constants for the four result kinds, the bad-reply code and the OK code. The class implements KNetwork, and that interface is probably where such shared codes belong. I still need to confirm that STRING, INTEGER, VECTOR, BOOLEAN, BAD_REPLY and OK are reachable here and hold exactly 100, 101, 102, 103, 30001 and 0. An enum would be tidier, but resultType is compared in a switch and the codes are documented as numbers, so I'm keeping plain ints to avoid changing any signature or stored value. Because getResult uses them as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. In the constructor I'll rename the locals to status, reason, code, number and text without touching the control flow. One thing to watch: the new local called reason sits next to the field reason_. The trailing underscore keeps them apart, and the final assignment must still write reason_ = reason.

Edge cases stay as they are. A blank line, a wrong first token, a missing code, a negative code, a non-numeric code caught by NumberFormatException, or a code with no reason text after it all leave the bad-reply defaults. A multi-word reason is still joined with single spaces. Setting one result type still leaves the other slots untouched, and getResult ignores them. The existing comment in isOK already notes that 30000 to 30002 count as failures, and that still holds because only OK counts as success.

Tests should pin the behaviour so the renaming provably changes nothing. "NRCP/1.0 0 OK" should give status 0, reason "OK" and isOK true. A multi-word reason should come back joined. Each malformed form should give 30001 with "Bad reply: " plus the original line. For results, a fresh or cleared object should return null from getResult. After several setResult calls, getResult should return only the value from the last one, with each of the four types checked.